The history and dynasty lists each show pictures through the old image-loading helper. Both lists should instead use one shared, simple way to show a picture bundled in the app's assets. That way they behave the same and their image loading is easy to follow.

Right now onBindViewHolder in HistoryViewAdapter calls ImageLoadHelper.loadImage(holder.image, history.image) and then sets the title. DynastyHistoryAdapter does the same thing with dynasty.image. The image fields are paths to files in the app's assets. I want a small ImageLoader object whose load(imageView, path) opens that asset through the view's context, decodes it with BitmapFactory.decodeStream and sets the bitmap. It should wrap the stream in use so it is always closed. Both adapters then swap their import and their call. Any other callers of ImageLoadHelper, and whether that helper can be deleted afterwards, still need a look.

This loader runs on the main thread and has no cache, so large assets may slow down scrolling. A path that is missing throws from assets.open, and a file that cannot be decoded probably sets a null bitmap. A test should bind a holder with a known asset path and check that the ImageView ends up with a bitmap. It should also pin down what happens when the path is missing.